The message newsflash screen has two problems. When a load fails and the user taps retry, the request goes out with whatever cursor was last used, which is probably stale rather than the starting point of a fresh load. Separately, after the fragment's view is torn down, the fragment stays registered with the speech service and stays bound to it. Callbacks then reach a dead view and the service connection leaks. Retry should reload from the first item, and the fragment should detach cleanly from the speech service.

Right now the retry click handler in the load layout resets the title line and scroll offset and shows a full-screen loading state. It then calls getPresenter().loadNewsflash with getPresenter().pageRefresh and the existing pageCursor. A comment defends reusing that cursor, but after a failed load-more or an earlier scroll, pageCursor may not be the refresh cursor. So the "refresh" is not really one. Since the handler already treats retry as a full refresh (it shows full-screen loading and uses pageRefresh), I'll recompute pageCursor with getCursorId(getPresenter().pageRefresh) just before the call and update the comment to match. That is simpler than tracking the failed request separately.

For the speech service, onServiceConnected adds an anonymous SpeechStateListener that calls back into this fragment. That listener is never removed, and the connection is never unbound. I'll keep the listener in a field so the same instance can be passed to removeListener in onDestroyView. That call is guarded by speechService being non-null, because the connection may not have completed yet. I'll also unbind speechConnection from the application context, which is presumably where it was bound; that still needs a look. One edge case: getActivity() may be null at this point, and unbinding a connection that was never bound throws, so the place where binding happens should be checked too. A test should pin down three things: retry sends the refresh cursor, the listener stops receiving callbacks after the view is destroyed, and a second view lifecycle does not stack listeners.